Across the app's UI code, visibility and layout calls pass bare integers: setVisibility(0), setVisibility(8), setVisibility(4), and an orientation of 1 for a LinearLayoutManager. Readers have to remember what each number means, and one spot even carries a comment explaining them. The framework's named constants should appear in these places instead, so the code reads clearly and mistakes are easier to spot. Runtime behavior must stay exactly the same.

In CarLicenseLayout, plate8Image is shown or hidden with setVisibility(0) and setVisibility(8), and jumpButton uses a ternary between 0 and 8. These numbers are View.VISIBLE and View.GONE. The same pattern shows up in the card adapters, in the history consumers for CarNumberInputView, and in JsBridgeChromeClient. That last one has a comment decoding 4 and 0 and uses -1 for MATCH_PARENT. Nothing is broken. The problem is only readability, and GONE (8) versus INVISIBLE (4) is easy to confuse when all you see is a digit.

My plan is a mechanical swap of each literal for its constant. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE, and the orientation 1 becomes LinearLayoutManager.VERTICAL. I'm not adding a helper like showIf(view, bool), because the call sites already say what they mean once the constants are in. Each file needs android.view.View imported. Two consumers need that import added, and CarLicenseLayout extends RelativeLayout, so it can probably use View.* as it does today. The explanatory comment in JsBridgeChromeClient becomes redundant and should shrink. I'll leave CarListConsumer's duplicated setVisibility calls on the history grid as they are. Behavior is identical, so this needs no new tests. A build plus a quick check that the plate-8 image still hides once the 8th character is entered is enough.